On the teen-mode password setup screen, the hidden input's text watcher needs to store the typed digits and update the four dots, but it calls methods the activity does not offer, so the screen does not work. The four boxes are also wired to an assortment of near-identical click listeners. Typing should record the password and show the right dots, and tapping any box should just bring the keyboard back.

Right now YoungSetPasswpordActivity keeps `password` and `updatePasswordDots` private. Its text watcher, YoungPasswordTextWatcher, calls `activity.setPassword(...)` and `activity.refreshDots(...)`, and the activity provides neither. The confirm screen has the same mismatch: its watcher expects `refreshDots`, `submitPassword` and `showToast10`, while the activity has `updatePasswordDots` and a private `sendTeenagerMode`. I could add wrapper methods under the names the watchers use. I would rather drop the private modifiers on the members that already exist and point the watchers at them. A Kotlin `var` already has a setter, so a separate `setPassword` would only add a second name for the same thing. On the confirm activity that means `teenagerMode`, `password`, `sendTeenagerMode` and `updatePasswordDots`. The consumers there also get an explicit type argument.

The comment in setListener says the boxes only bring the keyboard back, so rl_pw2 and rl_pw4 can reuse the same listener classes as rl_pw1 and rl_pw3. The numbered variants probably become unused, which still needs checking. Behaviour that must not change: `updatePasswordDots` touches no dot for lengths outside 0..4, and only a length of 4 leaves this screen. A test should type one through four digits and check that the stored password matches the input and the dots follow the length. It should also tap every box.